Every network call in the app subscribes with an observer base class called `e` in `com.microsoft.clarity.zj`. The name tells a reader nothing, so you have to open the class to learn that it is the shared API callback with `onSuccess` and `onError`. The class should get a descriptive name, and all of its users should switch to it. Behaviour must not change.

Here, `loadHistory`-style calls, program loading and the program action call each pass an anonymous subclass of `e<T>` to `subscribeWith`. Each subclass overrides `onSuccess` and the four-argument `onError(boolean, String, String, Object)`. The same pattern runs through the notification, product search, cashback and add-product view models and the topic model. One of them, `TabsLoadCallback`, extends the class by its fully qualified name rather than through an import. The only problem is readability: `e` sits next to equally opaque imports such as `a`, `d` and `b`, so nothing at the call site says it is the API observer. I'll rename the class itself to `BaseApiObserver` and update every import and usage. I won't add a descriptively named subclass or wrapper, because that would leave two names for one concept and let new code keep using `e`.

The method signatures and override bodies stay exactly as they are, so behaviour is unchanged. The other single-letter classes are left alone for now. The rename has to reach every file that uses the class, including the fully qualified reference and files not touched here yet. Any keep or proguard rules, reflection, or same-package references that name `e` still need checking. The main check is that the project compiles. A small test that subscribes a `BaseApiObserver` to a succeeding and a failing source would pin down that `onSuccess` and `onError` are still routed the same way.